Every paginated list screen hardcodes the same 500 ms delay before it fires its load-more request. That includes message articles, posts, comments, favorites, orders, coupons and search. Tuning the delay means hunting down each copy, and the copies can drift apart. The delay should be defined once and shared by all of these screens.

In MessageArticleListActivity the load-more listener posts a Runnable with a delayed post. The Runnable either ends loading or calls mPresenter.getMessageArticle(afterId, isRefrsh), and the delay is a literal 500. The same literal 500 shows up in PostListFragment, MyPostActivity, MyCommitActivity, InquirySelectActivity, the search fragments, UserFavoriteActivity, MainFragment, UserOrderHistoryActivity and CouponInfoActivity. Nothing ties these copies together. I'll add a shared LOAD_MORE_DELAY to cn.bellelio.deerhome.base.Constant and reference it everywhere, importing Constant in each file.

I could put the value in BaseActivity or BaseFragment instead. Several of these screens are fragments and others are activities, so a neutral constants class fits better. It should be an int in milliseconds with the value 500, so that behaviour stays exactly the same. A quick check should confirm that load-more still fires after the same delay and that the build compiles with the new imports.